The timeline helper used by the expanded-post adapter has a misleading name. "isLastMediaItemOfType" suggests a check by media type, but it is given an attachment id and asks whether that attachment is the last media item. Give it a name that says what it checks, so the padding rule reads correctly, without changing any spacing.

Right now the adapter picks the vertical spacing for an attachment like this. If `items[0]` is a `TimelineItem`, the extension says that `attachmentItem.attachmentId` is its last media item, and `containsDocumentItems()` is true, it uses `R.dimen.list_item_padding`. In every other case it uses `R.dimen.timeline_media_grid_spacing_vertical`, including when `items[0]` is not a `TimelineItem`. The logic is fine. The trouble is that "OfType" hides what the argument is. I'm already turning the loose helpers into clearer extension-style calls, such as `widget.widgetType()`, `getItems()` and `hasSameContentsAnyOrder` as an extension, so this is the moment to rename this one.

I'm renaming rather than changing the signature, because the semantics are already correct. The condition and both dimens stay as they are. The extension's definition has to be renamed together with this import and call. Any other callers probably need updating too, and I still need to search the project for them. A test should pin down that behavior does not change. The last media item gets list padding only when document items follow it. Every other media item, and any case where the first item isn't a `TimelineItem`, gets the grid spacing.